The empty-slot marker that remember-style code compares against is called `ML`. The name says nothing about what it is, so readers have to lean on comments to follow the composition caching logic. It needs a name that says it means "composer slot is empty", used the same way in every place that references it.

Right now this closure reads the stored callback with `sl2.I()`. It rebuilds the `ProductDetailsThunk` and stores it with `c0` only when `onUiEvent` changed or the slot still holds `ML.a`. Otherwise it reuses the stored instance, so FriendsBanner gets a stable callback. The logic is fine. The problem is only that `ML` is opaque. I'm renaming the type to `ComposerEmpty` rather than adding a wrapper constant or alias. The type is referenced directly everywhere, and one clear name beats two names for the same sentinel. The member `a` stays as it is, so each comparison is still an identity check against the same object.

Everything that imports `unnamed.ML` needs its import, comparisons and comments updated. That includes the other product-details closures, the regular product card, the order item closure and `IconLabelButton`. Comments that mention `ML.a` should say `ComposerEmpty.a` too. There is no behaviour change. The check that matters is that the build still compiles, and probably that a recomposition test shows the callback instance is reused when `onUiEvent` is unchanged and recreated when it changes.